The issue detail screen in the polling module no longer builds against the current shared widget and public-UI libraries. Those libraries changed the base epoxy fragment's controller hook, the epoxy row setters and listener types, the player settings, the date dialog tag, the person selector's "nobody" marker, and several view-model and state names. The screen needs to compile against them again and behave as it does now: the same rows, the same edit tracking, the same rule that only one audio player plays at a time, and the same bottom operations.

The fragment overrides epoxyController() and builds its rows with the old model API: id(...), bare setters like title(...), isExpand(...) and audioInfoList(...), and Kotlin lambdas for every callback. Elsewhere it calls SelectDateBottomDialogFragment.TAG, SelectPersonActivity.getDefaultId(), viewModel.setRepairerFollowerUserList, setLogCheckStates and getLogPhotoInfoList, and reads state.isNeedNotifyAudioUI, isRepairTimeHighLine and logCheckStates. The libraries now expose createController(), classTag, EMPTY_TEXT, setRepairFollowerUserList, setExpandMap, md5ListToPhotoInfoList, and state fields named needNotifyAudioUI, repairTimeHighLine, expandMap and needNotifyLogAudioUI. The neighbouring add-issue and measure detail fragments are being moved to the same API, so I follow their lead rather than adding a compatibility layer in the library.

Most of the work is renaming. The row models now take set-prefixed setters, with key(...) or withId(...) where id(...) used to be. PlayerSettings moves to properties. BaseOperateSpinner wants an OperationListener that has onItemSelected(item, position) and onAnchorClick() instead of a lambda, so the selected item becomes the key into onClickListenerMap and the anchor click does nothing. The dialog confirm callbacks now receive List<PhotoInfo> instead of MutableList<*>, and the audit callback's flag is called isPass. setRepairerUserList wants a mutable list. roleList becomes List<Int> to match what PollingIssueHelper.canManageIssue expects.

The row callbacks are typed as OnModelClickListener or as library listener interfaces that no longer accept a bare lambda. For the two text-with-audio clicks I use explicitly typed OnModelClickListener objects, so return@OnModelClickListener replaces the old label and model.description is read as a property. The other callbacks go into small named listener classes that take the fragment. To let them reach it, task, roleList, category, viewModel, both audio subscriptions, markModified() and the issue-stop helper (renamed cancelIssueSubscription) become internal instead of private. Each class has to do exactly what its lambda did before. The condition listener updates the condition and marks the issue modified. The issue audio manager callback stores issueSubscription, and its notifier clears the audio-notify flag. The log rows store logSubscription, stop the issue player when log audio plays, and set or clear the log audio-notify flag as the old item, check and long-click lambdas did.

The log rows are the riskiest part. The expand toggle now reads model.expand and writes through setExpandMap, and the rebuild goes through recyclerView instead of epoxyRecyclerView. I have to check against the current BasicIssueLogItemRowModel that the setters I pick, including spanSizeLookup for the toggle click and editable and selected for the state, really drive expansion and notification the way the old ones did. That needs confirming, not assuming from the names. The fragment still mutates the same logCheckStates map and passes it on each toggle, as the comment says.

There are edge cases. FileDirUtil.getMediaDir is now force-unwrapped because title is non-null, so a null media directory would crash where before it was passed as null. The follower selection still compares against the selector's empty marker and still keeps that string in repairerFollowerIds. The condition is still reset to -1 on every rebuild when there is nothing to choose.

Tests should show the following. Choosing a condition marks the screen modified and refreshes the menu. Starting log audio stops the issue player. Tapping a log toggles only that log's expansion. Picking "nobody" clears the follower list. Each spinner entry fires its matching button action. The audit pass still sets status 60.